The sign-out and sign-back-in test in StartTest makes a peer, Борис, create a direct chat with the new user. Then it waits for that chat to show after login. The test only needs to prove that login works again and that the saved user id matches. It should not depend on chat creation or chat list contents.

Right now the test registers a user, waits for "Чаты", and reads the user id from AuthRepository. It then has the peer "Борис" call create_chat with type direct and that user id. After logging out and back in, it waits for the text "Борис" before checking that TransportManager.savedUserId equals the id. So the login half of the test quietly relies on the peer call working and on the chat list loading that chat. A failure in either of those would look like a login failure.

I'll drop the peer call and wait for "Чаты" after pressing "Войти", the same screen marker the first half already uses. That still shows we reached the main screen. The assertEquals on savedUserId stays as the real check. Chat sync after re-login, if it needs coverage, probably belongs in its own test. The userId variable is still needed for the assertion.